The supplier bottom sheet stops compiling because the supplier click listener it implements now hands over a supplier that may be null. The sheet needs to build again and keep behaving as before: each row or settings tap is forwarded to the caller and the sheet closes.

In CBottomSheetSuppliers, the anonymous IOnSupplierClickListenerNew declares onClick and onSettingsClick with a non-null Supplier. Each one forwards to mListener and then calls dismissAllowingStateLoss. The listener contract now declares both parameters as nullable, so these overrides no longer match and the build fails. The callback between them does not take a supplier, so it can stay as it is. Several other call sites across the project are being brought in line with renamed or retyped APIs at the same time.

I could assert non-null with !!, as the PayPal email callback does, but I'd rather change both parameters to Supplier? and pass the value straight through. That keeps a null from crashing the sheet and leaves the decision to the caller. This only works if mListener's onClick and onSettingsClick also accept a nullable Supplier, which I still need to check. A test should confirm that a tap forwards the same supplier instance, or null, and then dismisses exactly once.